Several pieces of the driver home screen do nothing today. The "help" text does not call support, although the support button does. The "manage" and "add new" links in the change-vehicle dialog are dead, so a driver cannot reach the vehicle management or add-vehicle screens from that dialog. The cash rows still don't show the current wallet balance, or the bonus balance with its validity period. The driver's proof status is missing from the screen too. These should behave like the controls next to them. The home screen tests should cover each one so they don't silently break again.

In MainActivity, VehicleListsuccessFully inflates AlertChangeBinding into an AlertDialog, and only the vehicle list adapter does anything: picking a taxi dismisses the dialog and sets the current taxi. The manageTxt and txtAddNew views have no listeners. The help text has no listener either, and the support button already dials support. OnSuccess only fills the drawer's wallet balance and nothing on the home screen. showDriverData never touches proostatus. So the gaps come from missing wiring, not from broken logic.

The fix is small and follows patterns already in the activity. The help text reuses driverPresenter.callSupport, so both controls dial the same number. The two dialog links dismiss the dialog first, then call openScreen with a new ManageVehicleStateFragment or AddVehicleFragment. That matches how the vehicle-list callback dismisses before acting. OnSuccess formats the current, withdrawable and non-withdrawable amounts into the cash rows through string resources. I need to check that those resources exist and take the arguments I pass. The bonus amount is a nullable Float, so the formatting helper has to cope with null. The dates go through Utiles.Nullpointer. The proof status gets the same null guard.

The tests are the part this file owns. lowCreditsShowTheWalletAlert should check that the cash total reads "Current balance: ₹ 250.00". It should also check that the bonus row ends with the validity range "(2025-01-01 to 2026-12-31)", which probably comes from the test's stubbed wallet response. The support test should click helpTxtV and expect the same tel: URI as support_imgbtn. A new test opens the change dialog once for each link. Each time it waits until the latest dialog is an AlertDialog that is showing, clicks the link by resource id, idles the main looper, and asserts the dialog has closed.

After both rounds, the test should pin down the back stack. It needs two entries, with AddVehicleFragment on top in R.id.container. After one popBackStackImmediate, ManageVehicleStateFragment should be on top. This proves openScreen adds to the back stack rather than replacing without history. I need assertTrue and the two fragment imports. HomeTest separately checks that proostatus reads "Status: approved".